The task that notifies listeners reaches through an intermediate update object into its holder's listener list and hands each listener only a context. Listeners should instead receive the manager's current version state, consistent with how style updates already notify trackers.

Right now NotifyListenersTask2 keeps a ListenerUpdate as its owner. In run() it goes through that object's unclearly named this$0 field to call getListeners(), then calls update(context) on each Listener. This ties the task to ListenerUpdate's internals, and listeners only get a context, not the versioned rule state they need. StyleUpdateCallback already walks ViewTrackingManager.getAllTrackers() and calls applyVersion(versionCounter). I'll make this task hold a ViewTrackingManager directly and use that same iteration and call, rather than adding more plumbing on ListenerUpdate.

The debug early return after the first listener stays as it is. Every place that constructs NotifyListenersTask2 now has to pass a ViewTrackingManager, so those callers need a look. ListenerUpdate's getListeners() and update(context) may become unused. A test should check that each tracker returned by getAllTrackers() gets applyVersion with the manager's versionCounter when debug is off.